Several model classes use local and parameter names that mislead readers. The city list builder names its parameters like member fields and calls the two fixed entries `model` and `model2`. Its loop holds the previous row's sort key in `previewStr`. Elsewhere there are names like `ctaId` for a category id, `activId`, a pay-info string called `date`, and a home-apps payload called `adsArrayString`. I want these renamed to say what they hold, so the code reads correctly and is easier to review. Behaviour must not change: same request parameters, same callbacks, same section indexing.

Today `getCityNames` in `CityChooseModel` builds a list that starts with two fixed entries. One is a "定位中..." placeholder with sort "#", the other is 成都 with sort "?" and region 238. The stored city list follows. The method then walks the rows and starts a new section whenever a row's `nameSort` differs from the row before it. The first row is compared against " ". Each new section is recorded in `positionOfSection` and appended to the section list. The parameters are called `mAlphaIndexer`, `mSections` and `mSectionList`. That `m` prefix normally marks a field, which makes it look as if the method writes object state. The fixed entries are just `model` and `model2`, and `previewStr` reads like a preview when it holds the previous key.

I am doing this as a pure rename. The new names are `alphaIndexer`, `sections`, `sectionList`, `locatingCity`, `defaultCity` and `previousStr`. I am not restructuring the method. The existing comment already notes that the index map and section array are reassigned locally, so only `positionOfSection` and the section list reach the caller. That reassignment stays exactly as it is here. Whether it should change is a separate question that still needs a look, and mixing it into a rename would hide a behaviour change. The comment gets its wording updated to the new parameter name.

The same kind of cleanup applies in the other models. In `ThemeModel`, `ctaId` becomes `catId`, matching the "catId" request key. In `MainActivitiesModel`, `activId` becomes `activityId`, and the javadoc `@param` changes with it. In `PayVideoPlayerModel`, the `date` string becomes `payInfo`. In `InitModel.loadHomeApps`, `finalICallback` becomes `finishCallback` and `adsArrayString` becomes `appsArrayString`. In `SearchModel`, `boardEntity` and `userEntitys` become `historyEntity` and `histories`. Request keys such as "catId" and "activity_id", the callback tags, and the SQL escaping all stay untouched.

Since nothing should behave differently, the tests are about preservation. For sorts "#", "?", "A", "A", "B", `getCityNames` should still produce `positionOfSection` {0:0, 1:1, 2:2, 3:4}. It should still append to caller collections without clearing them. The theme and activity requests should still send the same parameter keys and values.